Some UI code reads the mail screens' action-button entries (save draft, cancel, retry, send, reply, delete and so on) by theme-style names such as scrimColorBlock or shapeSmallBlock, through MailColorLocals, MailShapeLocals and MailTypeLocals. ActionButtonsContent has no entries by those names, so those lookups do not resolve. Make the same existing entries reachable under the names that code expects.

ActionButtonsContent already defines the instances the UI needs: SAVE_DRAFT, CANCEL, NO_MATCH_HINT, RETRY, SEND, REPLY, FORWARD, WRITE_MAIL, MARK_READ, DELETE, SELECT_ALL, CANCEL_SELECTION and DELETE_WITH_ICON. The readers behind MailColorLocals, MailShapeLocals and MailTypeLocals probably look them up by other names, like primaryColorBlock, scrimColorBlock or labelStyleBlock, through their ComposableSingletons entries. One case is the retry button of the person search in LoginFormContentLambda, which reads scrimColorBlock.

I'll add public static final aliases that point at the existing instances rather than build new ones. Readers then get the very same objects, so identity checks and the switch earlier in the class keep working. Renaming the constants would break current callers. ComposeFieldContent gets the same kind of aliases for its own names. The aliases must come after the constants they point to, or the compiler would reject them as illegal forward references. A test should check each alias is the same object as its target, for example scrimColorBlock and RETRY.